The equipment model now keeps transmit adjacencies under "ADJ-TX-..." AIDs, so that the applications can tell them apart from plain ADJ facilities. The NE only knows these ports by their "ADJ-..." AID. TL1 commands built from the model's AIDs must therefore name the facility the way the NE does, or the NE will not recognise the target.

Today getCommandString joins the verb, the session's TID, the AID and the CTAG, and it puts the AID in exactly as it receives it. On the model side, facilityAid now files an ADJ-TX facility that the NE reports as "ADJ-1-5-3" under "ADJ-TX-1-5-3". Any operation an application builds from that model AID would then send "ADJ-TX-..." to the NE, and the NE does not name its ports that way. The simplest fix is to translate back at the one place where the command text is put together, so callers and operations don't each have to remember to do it.

I anchor the rewrite to the start with replaceFirst("^ADJ-TX-", "ADJ-"). That way only a leading ADJ-TX prefix changes, and "ADJ-LINE-..." and plain "ADJ-..." AIDs go out untouched. A null aid still produces an empty field. A test should check that "ADJ-TX-2-3-1" goes out as "ADJ-2-3-1" and that other AIDs stay as they are. The manual validation test reading LPBKSTATUS after a refresh covers the round trip.